When GameShell's main loop throws, the client runs the normal shutdown, and the process exits with code 0 as if the user had closed the window. A crash should go through the crash handler instead: a saved report and exit 1, with no clean quit.

Right now the run loop catches any Throwable, passes it to ExplicitRuntimeException.reportError, and then its finally block calls shutdown() no matter what. Shutdown is the quit path, and it probably ends in exit 0, so a crashed loop looks the same as a closed window. The crash never reaches CrashHandler. Moving shutdown() out of finally and after the try makes it run only when the loop ends normally. In the catch block, after reportError, I hand the throwable to CrashHandler.fatal with the thread name as context and then return. Because fatal reports and exits with 1, the quit's exit 0 can never run first. I am keeping the reportError call in place.

A test has to run the shell in a separate JVM, since the crash ends the process. It should use a shell whose mainLoop throws. It needs to check several things: the exit code is 1, the "Error report" line and the "[Crash] Full report saved to" line both appear in the output, exactly one report file is written under the temporary home's logs directory, and mainQuit's "quit" never prints. It should pass -Dobnoria.crashDialog=false, and it should skip when the environment is headless because the shell opens a window.